Several test classes repeat the same two chores. One is swapping out one of the test server's call handlers while keeping the original handler to delegate to. The other is waiting some milliseconds while still letting the main looper run. Each class does this with its own reflection code or sleep loop. Tests should get both from the shared test base, so the classes stay short and behave the same way.

In DashboardTest, the dashboard refresh test pulls the "handlers" map out of the server with ReflectionHelpers. It saves the real getDashboard handler and puts in a wrapper that nulls ExtraInfoObj. HomeworkTest has its own calls() helper and does the same in emptyPagePastTheLastWork and holdBack. For waiting, DashboardTest calls Thread.sleep(300) and then idles the main looper once. HomeworkTest has a private settle() that sleeps 500 ms. NoticesTest and StartApp spin waitUntil on a deadline. The sleep-then-idle form blocks the looper for the whole wait, so anything posted during it only runs at the end. The waitUntil form keeps the looper running the whole time.

I'll put two helpers in ServerTest. settle(millis) is built on waitUntil with a time deadline. replaceCall(call, UnaryOperator<Handler>) hands the operator the server's own handler and stores what it returns. Passing a function instead of making callers fetch the handler first means nobody touches the map directly, and the wrapper always closes over the right original. Each caller keeps its old wait length: 300 in the dashboard test, 500 in homework, 1000 and 3000 elsewhere. Once the DashboardTest calls move over, its import of SchoolServer is no longer used, so it goes. Other code in DashboardTest may still use Thread, Looper or shadowOf, so I need to check before removing any of those. The existing assertions stay as they are, for example "22 New" and "21 New" in the notifications count.